Sharing a flash sale whose goods list is empty never produces a poster. The share callback never fires, so the user gets nothing back. A sale with no goods should still yield a poster, with no pictures but with its QR code, so sharing always completes.

In ShareDrawTask, each mark gets a ShareMarkTarget. The QR codes and the save-and-callback step run only from inside those targets. The QR codes are drawn when drawnCount equals totalCount minus one, and the canvas is saved when drawnCount equals totalCount. With an empty marks list no target is ever created, so nothing reaches the finishing code. The callback never arrives. I could special-case the empty list with its own QR-and-save path, but that would duplicate the drawing logic.

Instead, when marks is empty, I'll bump totalCount by one and fire a mark-less ShareMarkTarget through onLoadFailed. That runs the existing QR and save path. The "totalCount - 1" check assumes exactly one QR code, so I'll make it "totalCount - qrcodes.size()" so the QR step still triggers when only the QR codes are left. This also depends on how totalCount is seeded in code I still need to check. The test should clear shareList, trigger the share, and check that the QR text reads "/s?ids=&pid=…".